The one-argument buildUIMetadataFromRulesResults in both UIMetadataBuilderImpl and WRCUIMetadataBuilderImpl builds its own default environment inline, with the same three steps: context mode and a ContextControlMap that binds no controls. The two copies can drift apart. I want one shared definition of the default environment, so that both builders always name fields by their BOM reference in the same way.

Right now each one-argument overload creates an environment with EngineDOFactory.createEnvironment. It sets the compatibility mode to RulesEngineImpl.CONTEXT_MODE and installs new ContextControlMap(null), then passes that to its two-argument form. The code is identical in both places, and so is the intent the comments describe. Each file also imports the engine and wsb classes only to do this. The WRC builder already imports FieldMetadataBuilder, so that class is a natural common home that both builders can reach. A public static factory there keeps the setup in one place. I prefer it to having one builder call the other, which would tie the plain and WRC builders together for no real reason.

FieldMetadataBuilder gains imports for EngineDOFactory and ContextControlMap; it already refers to RulesEngineImpl there. Both builders drop their now-unused imports and simply call the new method. The WRC javadoc should point to it. The method returns a fresh Environment on every call, so callers never share mutable state. A test should check that the default environment is in CONTEXT_MODE with a ContextControlMap. It should also check that both builders produce the same metadata from the same result as they did before.